Tests can only reach the sign-in screen by signing in all the way through to a home screen, so nothing checks what happens on the sign-in page itself. In particular, pressing Cancel there should start the sign-in page again rather than load the cancel redirect in place of the page. We need a test for that behaviour.

Today `startSignedIn` does everything in one go. It starts the app from its launch intent, takes the next `B2CActivity`, finds its single `WebView`, and idles until the page has a `lastLoadedUrl`. Then it submits the login through `submitSignIn` and feeds the redirect to `shouldOverrideUrlLoading` before returning the home activity. A test that wants to stop on the sign-in page, such as one that presses Cancel, has no way to get that web view except by copying the launch steps.

I'll move the launch-and-wait part into its own function on `AppDriver` that returns the loaded `WebView`, and have `startSignedIn` call it and then go on exactly as before. This is cleaner than adding a flag to `startSignedIn` or having it return a pair, and existing callers keep working. The new test in `SignInTest` opens the page and reads the cancel link from the served HTML. It needs to decode `&amp;` and escape spaces in the URL. It should pin down that `shouldOverrideUrlLoading` returns true for the cancel redirect, meaning it is taken over and not loaded in place of the page. The client's handling of that redirect probably also needs a look in another file.